HomeFragment refers to the home adapter's component click listener under the name `HomeAdapter$OnHomeComponentClickListener`, in both its import and its `implements` clause. That name does not match how the listener is reached in source, so the fragment cannot take part in the build as the adapter's click target. It should refer to the listener the adapter actually declares.

The fragment imports and implements `HomeAdapter$OnHomeComponentClickListener`. Why the listener is spelled with a `$` here is unclear. I take it to be an interface nested inside `HomeAdapter`. In Java source a nested type is named with a dot, `HomeAdapter.OnHomeComponentClickListener`, and the `$` form only resolves if a top-level type with that exact name exists. I need to confirm in `HomeAdapter` that the nested interface is there. If it is, the fix is to switch both the import and the `implements` clause to the dotted name. The fragment's click callbacks keep the same signatures, so nothing else in the class has to move.

I could instead pull the interface out into its own top-level file. That would ripple into the adapter and into anything else that uses the nested name, for no gain. The new `HomeRequestHelper` still imports `ApiParam$Builder` and `ApiParam$Raw`. Those are a separate question that needs its own look, and I leave them alone here. The check that matters is that the fragment compiles and that `HomeAdapter` accepts the fragment as its listener, so that taps on home components still reach it.